In the expert class screen, the method that shows the loading dialog and requests the current page of expert classes is named registerNetReceiver. It registers no receiver. The same misleading name, and applyStatusBarStyle, turn up elsewhere for unrelated work. The method should be renamed to describe what it does, so readers of the refresh and load-more paging logic are not misled.

Today ExpertClassActivity has a private registerNetReceiver. It shows a loading dialog through DialogUIUtils.showLoading, builds a params map and fetches the page of expert classes given by pageNum. The pull-to-refresh callback resets pageNum to 1 and calls it, then calls refreshComplete on xrlvClassList if that is not null. The load-more callback bumps pageNum by one and calls it. Nothing here touches a broadcast receiver, so the name misreports the behaviour. The same naming problem appears in other activities: PatientDescActivity's loader factory and user-info loader, and MyAppsActivity's sign-state getter. I'm renaming those alongside, so this is a consistent naming cleanup rather than a one-off.

I'll rename the method to loadExpertClasses and update both callers inside the anonymous refresh listener. Because the method is private, nothing outside the class should depend on the old name, though I'll still grep for stray references. I'm keeping the PatchProxy guard and its index 1740 untouched, since only the name changes. There is no behaviour change, so the check is that it compiles and that refresh and load-more still fetch the right page.